NodeListItemLambda does not compile and cannot work as a Kotlin three-argument function. Its constructor assigns fields before calling the superclass constructor, and it never implements the standard three-argument invoke. The list-item lambda should build and be callable wherever a Function3 is expected.

The constructor of NodeListItemLambda stores item, nodeState and onBookmark and only then calls super(3). Java requires the superclass constructor call to be the first statement, so the class fails to compile. Moving super(3) to the top fixes this without changing what gets stored. The class also carries an @Override annotation that sits directly on w. w is not a method of Lambda or of the three-argument function interface, so that annotation is wrong too. Callers that go through the interface call invoke(Object, Object, Object), and the class never provides it.

I prefer adding an overriding invoke that forwards to w over renaming w. The name w is unclear, and other code may still call it directly, so it stays as it is. That means the existing @Override ends up on invoke and w no longer carries it. A test should build the class, call it through the interface's invoke with a row scope, a composer and a changed argument, and confirm it gives the same result as calling w directly.